When a saved receiving report (RR) is edited and its payment detail rows are added, changed or deleted, the paid amount of the RR's own payment does not follow the new rows. It should equal the sum of those rows after saving. Other payments made on the same RR under a different payment summary must keep their amounts, and the receiving lines should reflect the combined paid total. Otherwise payables show wrong balances.

In the edit path of ReceivingEntry's save, if payment detail rows already exist for this header and supplier, the current rows are moved onto that payment summary. Nothing then updates the Payment that belongs to that summary, so its PaidAmount keeps the value from the first save. Receivingsummary already has recomputePaymentAmount, and calling it there is the obvious fix. But its loop is wrong as written: the running total grows with every payment visited, and every Payment in paymentList gets the cumulative sum. Any payment made on this RR under another summary, such as a later CV, would be overwritten. So I am changing it to add each row's amount once. I set the sum only on the payment whose paymentNo matches the row's summary. That is the header's own payment, and the others keep their values. Payment.setPaidAmount then spreads the amount over the lines again. I match by identity on the summary entity, which should hold within one persistence context, though that is worth a check. Rows without a receiving number still don't count. I will also update the comment in the edit path.

The test saves an RR with rows of 2000 and 1000, then inserts a second summary and payment of 500 straight into the database. It then edits the RR, adds a 300 row, deletes the 1000 row and saves. It should pin the own payment at 2300 and the other payment unchanged at 500. The receiving lines' PaidAmount should total 2800.